The error mappers in PluginErrorMapper can only be called as extension functions. Each handler therefore needs a long list of member imports, and the calls read backwards next to the reporter calls. Handlers should be able to call the mappers qualified by the object name, with the failure passed as an argument, while mapping behaviour stays exactly as it is.

Right now PluginErrorMapper offers its mappers only as member extensions: mapSessionError, mapResultError, mapProblemError, mapUseCaseError and Throwable.mapThrowable. The handlers bring them in with imports such as `PluginErrorMapper.mapThrowable`. I want ObdPluginHandler and PluginGyroELMMethodCallHandler to call `PluginErrorMapper.mapX(...)` directly, which matches the `ObdErrorReporter.reportX(result, ...)` style that is being added. Rewriting every extension is more churn than I need, so I'm adding plain overloads that take the receiver as the first parameter and delegate to the existing extensions. I'm keeping the extensions.

Inside an object, an extension and a plain function with the same name and parameter types compile to the same JVM signature, so each overload gets its own @JvmName. For mapThrowable I'm naming the parameters speedStats and allowRetry, because that is how the call sites read (`allowRetry = true`). They still forward in order to stats and expected, so the close and connect paths keep expected = true. The defaults stay the same: stats is null and allowRetry is false. mapProblemError keeps stats without a default, the same as the extension. A test should check that each overload returns the same PluginState.Error as its extension for the same inputs, and in particular that allowRetry reaches expected.